The dispatch adapter classes in app.dispatch still carry `when` branches that call Compose and Stripe file-facade helpers, such as ProgressIndicatorKt.g, ModalBottomSheetKt.g and HtmlKt.b in MixedFunctionAdapter. These helpers belong to the libraries, the app cannot call them, and nothing in the app builds these adapters with those kinds. The branches add dead code and pull in library imports the app shouldn't depend on. They should be dropped from every adapter, with a short note recording which kinds are gone, so each adapter keeps only the app's own behaviour.

In MixedFunctionAdapter, kinds 2, 3 and 6 cast p1 to SemanticsPropertyReceiver, SheetValue or TextLayoutResult and forward it to ProgressIndicatorKt.g, ModalBottomSheetKt.g or HtmlKt.b. These are library file-facade functions, so they are not real app entry points. The class already has a header comment saying kinds 0, 1 and 5 were library lambdas and were dropped. I want to finish that cleanup, since nothing in the app builds the adapter with 2, 3 or 6 either. The same pattern shows up in MultiFunctionAdapter, SimpleCallbackDispatcher, UnboundDispatchFunction, UnboundEventFunction and BoundEventFunction, so I'll handle them all together.

I could route these kinds to an explicit error. I'd rather delete the branches and extend the existing comment, because that matches how the earlier kinds were handled and keeps the classes consistent. The catch is that the `when` must still compile. In MixedFunctionAdapter the doc says any kind outside 0 to 10 is treated as a Map.Entry, and it probably falls through to that else branch. A stray 2, 3 or 6 would then hit the Map.Entry cast and throw ClassCastException instead of calling a library helper. I accept that because no caller passes those values, but the doc comment's claim that only kinds outside 0 to 10 go to Map.Entry should be reread afterwards.

After removing the branches, the imports that only they used go too: the three *Kt facades, SheetValue, SemanticsPropertyReceiver and TextLayoutResult. ManageNavigator, ManageScreenInteractor and ExpenseUIState stay. A test should confirm that the remaining kinds, such as 4 and 7, still behave as before, and that a removed kind now ends in the default branch.